The gate-opening code in the Open class reads a stored "mat" value for each block into a local `mat` that is never used. This leaves compiler warnings and clutter. The dead read should go, and opening gates should behave exactly as it does now.

In two places Open walks the saved step entries. For each one it reads x, y and z from getConfiguration() and sets them on `loc`. It also casts the "mat" entry to a String into `mat`. Nothing in the lines that follow uses `mat`; only the coordinates go into the location. The command side still writes "mat" when a step is stored, so the key stays in the config. Only this consumer ignores it. Other readers of that key probably exist, which I'd still check. The material is not used to decide anything here, so dropping the read changes nothing. It also removes a checked cast that would throw if the value were ever not a String.

This is part of a wider cleanup. In Gates, `yesmark` becomes `editorMode` and `expr` becomes `clickListener`, and Click follows the rename. I'm deleting the unused local rather than wiring material into the open logic. That would be a real behaviour change and is not what's asked. A test should confirm that opening a stored gate still places blocks at the saved x/y/z for each step.